The proto wrapper parse methods, such as EcdsaPrivateKeyProto.parseFrom, take a project-specific ExtensionTable. Callers only reach through it for `.registry` or pass a fixed instance. The wrappers should accept protobuf's own registry type directly, so callers stop needing the indirection.

Right now EcdsaPrivateKeyProto.parseFrom takes a ByteSequence and an ExtensionTable. The only thing it does with the table is read its registry field and hand that to EcdsaPrivateKey.parseFrom. Any InvalidProtocolBufferException is wrapped in InvalidProtoException. The table is just a holder, and callers elsewhere pass ExtensionTable.EMPTY or ProtoExtensions.defaultRegistry. I want the parameter to be ExtensionRegistryLite itself. That means importing com.google.protobuf.ExtensionRegistryLite and passing the argument straight through. The exception wrapping stays as it is.

This is a signature change, so every wrapper and caller has to move in step. That includes AesGcmSivKeyProto, KmsEnvelopeKeyProto, the KmsEnvelope caller in NidLoginHandler, the KeysetProto call in AndroidHelpers, and probably other wrappers. Callers that used the empty table switch to ExtensionRegistryLite.getEmptyRegistry(). The AndroidHelpers call is different: it currently passes ProtoExtensions.defaultRegistry, which is not obviously the empty table, and it will also get the empty registry. I still need to check that ProtoExtensions.defaultRegistry carries no extensions those keysets depend on. Whether ExtensionTable can be deleted afterwards depends on the remaining usages, which I still need to look at. A test should confirm that valid ECDSA private key bytes parse with the empty registry, and that malformed bytes still raise InvalidProtoException with the cause preserved.